The communication center list adapter still uses the old names for game pass, mission and challenge model fields. It also uses old names for repository, utility, event and callback APIs that have since been renamed elsewhere. It no longer builds against the current models and services. The adapter needs to use the current names while keeping its behaviour exactly the same: what shows for in-use, expired and opt-in states, when progress bars appear, and which actions run on button taps. The communication center must keep working for players as it does today.

Today the adapter binds several card types: game passes, missions, bundled missions and challenges. Each is bound from model fields and calls into shared services, and most of those names have moved on. For game passes it reads showProgress, usedCount and maxUses to drive the progress bar, and expiryStatus to apply the expired styling. The play button looks up the pass through GamePassUtils.getGamePassById with PlayerRepository.gamePasses and calls hasCapRemaining() as a function. Missions also read expiryStatus, send events through getMissionClickEvent and EventUtils.sendEvent, and build ids with buildDummyIdFromDate. They call rummyCallbacks.startMission and claimGiftVoucher, reading PlayerRepository.playerType. Bundled missions read bundleOptIn. Challenges read listener.challengeActivation and challengesData.timerText.

The cause is a rename pass across models and services. Sibling code is moving to the new forms as well: GamePassUtils.findByVoucherId with PlayerRepository.getGamePasses(), for example. So the fix here is to follow those names rather than add shims or aliases back to the old ones. The mapping I'm applying is showProgressbar, valueConsumed and maxValue for progress, and status for expiry. It also covers findByVoucherId and hasCapRemaining as a property, plus buildMissionEventProperties, getTimestampId and EventUtils.sendEvents. For the callbacks it is showOfferDialog and showConfirmDialog, alongside getCurrentPlayerType(), bundleOptIN, getChallengeActivation() and startsOn. Some of these names are unclear for what they do. showOfferDialog stands where mission activation was, and showConfirmDialog stands where the voucher claim was. Before relying on them I still need to check that they take the same arguments, including the activation and claim callback objects, and keep the same meaning. The same goes for startsOn: I need to check that it carries the countdown text that timerText did, since an empty or null value is what brings the play button back.

The behaviour must stay identical, so I'm keeping every condition as it is. Progress replaces the description only when the flag is set and the consumed value is above zero. The bar's max is still set before its progress, so a recycled holder with a smaller old max can't clamp the new value. The expired check stays case-insensitive on "expired" and still runs after the status branches, so it overrides them. The bundled opt-in test stays a case-sensitive equals on "N", so a null or other value still counts as opted in. The play-pass tap still requires the pass to be active, within dates for the server time and have cap remaining. It still disables the button to absorb double taps.

There are edge cases to watch. hasCapRemaining turning into a property matters only if the model really exposes it that way; calling it wrongly would fail to build, not misbehave. getTimestampId("") keeps the same empty-string argument that buildDummyIdFromDate received. PlayerRepository.getCurrentPlayerType().toString() still passes a string to the claim call, so the null handling of that value should be checked.

Other call sites across the project probably use the same old names. The bottom sheet fragment, the game service and the alert dialog are being updated in the same way. Any remaining references elsewhere need a search before this builds cleanly.

Tests should pin down the unchanged behaviour. An in-use pass with the progress flag set and zero consumed must keep the description visible and the bar hidden. With a positive consumed value, the bar must show with the right max and progress. "Expired" in any letter case must apply the expired background and keep mission buttons inert. Only an exact "N" must show the bundled opt-in layout. Mission start taps must reach the renamed callback with the mission id and voucher code, and claim taps with the voucher code.